The J110 test, which checks that a code is redeemed only once, calls the view model's store method directly for the first redemption. It never goes through the Berries tab's Redeem button, so the real user path stays untested. The first redemption should be driven the way a user does it.

Right now aCodeIsRedeemedOnce sets the draft to "welcome50" and then calls vm.store with the draft and 3. That skips whatever the Redeem button actually wires up. If the button's callback were misrouted, or passed something other than the draft, the test would still pass. I want the first redemption to go through CallbackDispatcher(vm, 25), which is the Berries tab's Redeem. Calling it through the dispatcher avoids duplicating the button's wiring in the test.

The dispatcher path may complete asynchronously, so I can't assert right away. I'll await until the UI state shows either a successMessage or an errorMessage. Waiting on either one means a failure shows up as an assertion mismatch rather than a hang. The existing assertions stay as they are: the success text, 150 coins and a cleared draft. The second redemption still calls store with "WELCOME50" directly, which keeps covering the case-insensitive duplicate check.